The player-following test unfollows a player by clicking a view looked up by resource ID. A click like that passes even when the favourite control is hidden or unlabelled. The test should act the way a user does, by finding the visible control by its label ("Following") inside the row. That way a broken or unlabelled control fails the test. The player-stats tests are being moved to the same style.

Today the test takes the view holder at adapter position 1 and looks up R.id.check_player_following_fav in its itemView. It calls performClick on that view directly, then confirms the AlertDialog and waits until only one player remains on the device and in the profile. That direct call bypasses anything a user depends on: whether the check control is shown and whether it carries a "Following" label. So the test can stay green while the real screen is unusable.

I'll use JobTestSupport.tap, which the player-stats tests now also use against text such as "Log in" and "Oliver Smith". I'll scope it to the second row's itemView rather than the window decor view. The label "Following" probably appears on every row, so a window-wide search could hit the wrong player. The android.view.View import is then unused and goes. The test should still confirm the dialog and pin that only the second player remains, stored and shown.